CatalogStockItem's constructor takes three Strings named str, str2 and str3. Its hashCode uses locals named i, i2, i3, i4, str, str2 and str3. Callers and readers cannot tell which argument is the stock item id, the unit of measure or the fulfillment center id. Because all three are Strings, a misordered call still compiles. The parameters and locals should carry names that match the fields they hold. Behaviour, including the hash values, must stay exactly the same.

Right now the constructor assigns str to stockItemId, str2 to stockUom and str3 to fulfillmentCenterId. hashCode folds the three fields in that same order. A null field counts as 0, and the running total is multiplied by 31 between fields. The existing comment gives a concrete check of this: stockItemId "a" with the rest null hashes to 93217, and all-null hashes to 0. The names say nothing, so the order of three Strings with the same type lives only in the body.

I am only renaming. The parameters become stockItemId, stockUom and fulfillmentCenterId. In hashCode, i becomes fieldHash, which is reused for the first two fields as it is now. i3 and i4 become afterStockItemId and afterStockUom, and i2 becomes fulfillmentCenterIdHash because it only ever holds the last field's hash. I could rewrite the method with Objects.hash or a loop, but I am keeping the hand-written fold. I cannot tell from here whether anything depends on the exact arithmetic or on the local layout, and the comment's numbers must stay true. The shadowing locals stay, now named after the fields, and reading each field once through this keeps the same semantics. The comment needs no edit.

The same rename applies to the related classes, including CartItem, CartItemSummary and Territory2, where positional Strings and Doubles are easy to swap. Their comments already warn about differing orders, and I must not reorder anything there. A test should pin the documented hash values, 93217 and 0. It should also check that the constructor arguments land in the matching fields, and that equals and hashCode agree for equal instances.